The web view's JavaScript bridge hands the stored authorization token to whatever page asks for it. If the user follows a link or is redirected to a page on a different host, that page can still read the token. getToken should return the token only while the displayed page is on the same host as the URL the app asked the layout to load, and return nothing otherwise.

Right now JsInterface.getToken returns CPersisData.getAuthorization() to any caller, with no check on what page is showing. loadUrl just forwards to webView.loadUrl, so the layout never records which host the app meant to load. I'll store the host of the requested URL when loadUrl is called. In getToken I'll compare it, ignoring case, with the host of webView.getUrl(). Bridge methods probably run on a background thread rather than the UI thread. WebView.getUrl has to be called on the UI thread, so I can't call it directly. I'll wrap the call in a FutureTask, post it to the web view, and block on get(). The stored host is written from the UI side and read from the bridge thread, so I'll mark it volatile.

Anything uncertain should end with no token. That covers a null current URL, a URL with no host (so getHost returns null), and an exception while waiting on the task. If loadUrl has not been called yet, the stored host is null and equalsIgnoreCase returns false, so no token is returned then either. Tests should check four things. A page on the loaded host gets the token. After navigation to another host, the result is null. A null or hostless URL also gives null. Hosts that differ only in letter case should still match.